Some static configuration lookups throw a NullPointerException instead of returning something sensible. This happens when the configuration has no extension entries, when protocols are queried before anything else has loaded the configuration, or when a jar has no manifest. Callers should get empty or null results instead of a crash.

Every other accessor here, such as getExtensionProperty, starts with init(), but getAvailableProtocols does not. If it is the first call made, it reads configuration state that has probably not been loaded yet. I will add the same init() call instead of relying on call order. In getExtensionProperty, init() runs but extensionElements can still be null, probably when the configuration has no extensions section. The loop then dereferences its length. Returning the empty-string default it already uses matches what a lookup with no match returns.

In the manifest reader, JarInputStream.getManifest() returns null for a jar without a manifest, and the code then re-serialises it. I will return null early, before the ByteArrayOutputStream is set up. The method's callers still need a look to confirm they accept null. That early return also skips closing jis and fis, which I should check.

Tests should cover three cases. Calling getAvailableProtocols first must not fail. getExtensionProperty on a configuration without extensions should return "". A manifest-less jar should give null.